The page can ask for the installation's id through the bridge, but it has no way to report metric events such as feed or call actions. We want the page to be able to record a named event with its properties, tagged with this installation's id, so these events show up in the app's log.

Today Metrics only gives out the installation's id. deviceId() reads "device_id" from the preferences, and on first use it makes a random UUID and stores it. Nothing takes an event from the page. The page probably calls into this bridge object for the id already. So the natural place for event reporting is a method on the same class, taking a name and a map of properties. That keeps the page talking to a single object. I keep it small. It writes one info line through Logger under the "Metrics" tag, holding the event name, the device id and the props map. I don't add a network sender or a queue, because the other new trace helpers also just log through Logger.

Each call goes through deviceId(). So the first event on a fresh install creates and stores the id, and later events reuse it. Props may hold null values. Interpolating the map copes with nulls, so nothing should crash. I still need to check how the bridge layer exposes this method to the page and turns the page's arguments into a Map. A test should pin down three things. The logged line holds the name, the same device id twice in a row, and the props. A track call on a clean install leaves a stored device_id.